The code is full of misspelled and cryptic names. In the H5 web view activity, the camera and crop request codes are spelled PHOTOHRAPH and PHOTORESOULT, and the gallery code is GRELLY. The bridge setup method is initJSBridre, and the session token is a field named just t. Across the app, the shared-preferences accessor is reached through LJSP.getInstants. These names make the code hard to read and search. I want them renamed to their plain, correctly spelled meanings across the app and its tests, with no change in behaviour.

In H5Activity the request-code constants are PHOTOHRAPH with value 1, PHOTORESOULT with value 3, and GRELLY with value 2. They are plainly misspellings of "photograph", "result" and "gallery". The bridge setup method initJSBridre is called from onCreate. A private Token field named t is built at the end of that method and sent to the web view. reloadHandler sends it again later. All of these names hurt readability. A search for "PHOTORESULT" or "gallery" finds nothing, and a one-letter field shared between a method and a handler is easy to confuse with a local.

This is a pure rename, so I keep every value and every call site's meaning. PHOTOGRAPH stays 1, PHOTORESULT stays 3 and GALLERY stays 2. PHOTORESULT is used as the request code in startPhotoZoom and gotoClipActivity, and as a case label in the result dispatch. All three must move together, or the crop result would no longer be matched. I notice GALLERY and PHOTOZOOM share the value 2. I leave that alone because changing values is outside a rename, but someone should look at whether those codes ever collide in onActivityResult. The Token field becomes token. It is assigned in initJSBridge and read in reloadHandler, so both uses follow. The setter name setProviceName is also misspelled, but it belongs to the Token class. Fixing it would widen this into a model and serialization question, so I leave it.

The larger piece is LJSP.getInstants becoming getInstance. That is a public static used everywhere. I could add getInstance and keep the old name as a deprecated alias, but the code is app-internal. A clean rename is simpler and keeps two names from lingering. That means every caller has to change at once: H5Activity, H5WithTitleActivity, MainActivity, and the tests such as AccountsTest and HomeTest, plus probably other activities I still need to sweep. The definition inside LJSP itself changes too. The compiler will flag any missed caller, which makes this safe to do wholesale.

H5WithTitleActivity has its own copy of initJSBridre, which gets the same rename for consistency. Its local Token t stays as a local; renaming it is optional. MainActivity has similar cryptic names that I clean up in the same pass. The field m becomes memberInfo. surfaceWorker, commented as the currently selected worker, becomes selectedWorker. aboutAs becomes urlHeader. The local ll becomes model. Each must be renamed at every reference within the class.

Reflection and string-based lookups are the only risk a compiler won't catch. Gson serializes Token's fields, not the activity's field name, so renaming t to token doesn't alter the JSON sent to the page. The constants are only compared numerically. I should still check that nothing in JavaScript or resources refers to these Java names. That is unlikely, but worth a quick search.

For tests, the existing Robolectric suites already exercise LJSP heavily. Updating them to getInstance and having them pass is the main guarantee that sessions, tokens and login status behave exactly as before. The H5 flow deserves one assertion pinning down that the token JSON sent to the web view is unchanged after the rename. Another should confirm that a crop result arriving with request code 3 still reaches the PHOTORESULT branch.